The input method tests spell out fully qualified class names inline in many places: android.view.MotionEvent, android.media.AudioManager, the Robolectric shadow classes, java.io.File, the settings and view classes of the app itself. The settings tests do the same. This makes long lines that are hard to scan, and it does not match the rest of the file, which uses imports. The tests should read cleanly and consistently, with the same behaviour and assertions as today. Nothing under test should change. This is a readability cleanup that makes the suites easier to maintain.

In InputMethodTest, most types arrive through the import block at the top. A number of test bodies still reach for types by their full package path. Examples are android.view.MotionEvent.ACTION_DOWN in the touch calls, android.content.Context and android.inputmethodservice.Keyboard.Key in the panel-rows test, and android.media.AudioManager with org.robolectric.shadows.ShadowContextImpl and org.robolectric.shadow.api.Shadow in the key-sound test. The fatal-error test has java.io.File, org.robolectric.Robolectric, com.gardanex.inputmethod.calla.settings.AlertFatalError, android.app.Activity, android.app.AlertDialog, org.robolectric.shadows.ShadowDialog and android.content.DialogInterface. The line-prediction test has com.gardanex.inputmethod.calla.view.PredictionPopup and android.os.Handler. The code works, but the inline names make some statements wrap across lines and bury what the test is doing.

The cause is only that these names were typed in full where they were used and never imported. Behaviour is not affected, so the fix is to import each type once and use the simple name. I keep to a purely mechanical change. No assertion, coordinate, idle duration or field name moves. The touch offsets, like the key x plus 5 and the 5,5 on the prediction view, stay exactly as they are.

The other path would be to leave the fully qualified names and only reflow the lines. That keeps the inconsistency, because the file already imports Intent, InputType, KeyEvent, View and PopupWindow. Imports are what the code itself already does. The same applies in SettingsTest, where the single-choice table lists each settings screen class by full path. Importing RecognitionLanguage, UiLanguage, InputMode, DelayTime, StrokeStyle, StrokeWidth, StrokeColor, StrokeRate and the other settings classes makes that table line up. I handle both files together so the suites stay consistent.

I need to check for name clashes before adding the imports. Keyboard from android.inputmethodservice must not collide with anything already imported. CallaKeyboard is a different name, so that is fine. File, Handler, Activity, AlertDialog and Context also need a look against the existing imports and any nested types in the test class. I also keep the import groups ordered as the file already has them: android first, then the project packages, then java.io, then org.junit and org.robolectric. Static imports stay where they are. Unused imports should not creep in. Every type I add is referenced at least once in the bodies I touch.

A few statements now have spare room, such as the PredictionPopup construction and the Robolectric.buildActivity chain. I may leave their existing line breaks rather than rejoin them, since that is cosmetic and keeps the change easy to review. The cast of ShadowDialog.getLatestDialog() to AlertDialog and the Shadow.extract cast to ShadowContextImpl keep the same types. Only their spelling changes.

No new test is needed, because nothing under test changes. The check is that both suites compile and every existing test passes exactly as before. That covers the key-preview popup, the panel labels per language mode, the ringer-mode sound gate, the fatal-error dialog finishing its activity, the retry handler of the line prediction, and the preview offset. If any of them changes result, an import resolved to the wrong class. That would be the first thing I look at.